The country list loader fills its region groups using bare numeric resource IDs and an unclear helper from an ad library's internal package to build the numbered resource names. The numbers say nothing about which string or image is meant. They also stop matching as soon as resources are regenerated, so the list can silently show the wrong name or image or crash. The loader should produce the same groups, entries and order as it does today. Every fixed entry should point at a named resource the compiler checks, and the loader should no longer depend on that helper.

Right now the loader's run method walks six regions. For each region it calls getIdentifier with a name built by A_2.g(i, "Europe_") and similar, for both the string and the drawable. A_2 comes from com.applovin.impl. I can't tell from its name what it does, but here it probably just appends the index to the prefix. After the loops, every fixed item uses literal integers such as 2131886189 with 2131165452, and 2131886597 with 2131165841. The eight RegionGroup headers are built the same way, from literal drawable and string IDs.

The need has two sources. Literal resource integers are only valid for one particular build of R. If a resource is added or renamed, they can point at something else without any error, and they are unreadable when reviewing. Borrowing a string helper from an ad SDK's internal package ties a trivial concatenation to a dependency that can change or vanish. So I'll build the lookup names with plain concatenation, "Europe_" + i and so on. I'll keep the same prefixes and casing, capitalised for strings and lowercase for drawables. I'll also replace every literal with its R.string or R.drawable constant, which means importing oz.earth.countries_list.R.

I'm keeping getIdentifier for the numbered loops rather than switching to typed arrays or explicit constant lists. The resources are named by index, and the loop bounds already encode the counts. Rewriting that structure would widen the change without helping readability. The fixed entries are different. They are single named resources, so compile-time constants are the obvious fit, and a missing resource then fails the build instead of failing at runtime.

There are edge cases I need to keep exactly as they are. The Asia loop runs from 1 up to but not including 49. The entry appended after it must be the index-0 resource, so I'll map the literal pair to R.string.Asia_0 and R.drawable.asia_0. I still need to confirm those names really are what the old integers pointed to. The same check applies to every other mapping: the games entries, the AI entries, and the eight region header images and section titles. A wrong name here compiles fine but shows the wrong label or picture. The languageCode check against the HashSet stays untouched, so the games group still has three items or two. The order of the allCountries adds must not move, because the adapter shows groups in that order and searchResults has to stay last. The region tags 0 through 6 and 8 on CountryItem stay as they are. One more caution: getIdentifier returns 0 for a missing name, and getString(0) would throw. The loop bounds therefore still have to match the resources that exist, as the existing comment warns.

Other code needs the same treatment. ActivityPlay also calls A_2.g for its database where-clause, and that becomes whereClause + i. It also uses a static sound holder that gets a readable home. ChatSendListener, MapControlClickListener and FullscreenWebChromeClient pass literal IDs for the ad unit string, map styles, toasts and the launcher icon. Any remaining references to A_2 elsewhere still need a look, so the import can go everywhere.

A test should pin down the observable result after the loader runs. Europe should have 50 items, Asia 49 with the index-0 entry last, Africa 54, North America 23, South America 12 and Oceania 14. The games group should have three entries for a listed language and two otherwise, and the AI group two entries. There should be eight groups in the stated order. Checking that each group's title and image resolve to the expected named resources would catch any mismatched mapping.